The swipe decoration's onChildDraw checks whether a view holder is still attached to an adapter row by comparing its adapter position with a bare -1. That magic number hides the intent. The check should read in RecyclerView's own terms, so it is clearer and tracks the library's definition of "no position".

Right now onChildDraw takes the holder's itemView and returns early, drawing nothing, when getAdapterPosition() equals -1. The comment above it also talks about "position -1". The value is correct: RecyclerView uses it to mean the holder no longer maps to an adapter row, for example after removal during a swipe animation. But the literal forces the reader to know that. RecyclerView.NO_POSITION names exactly this sentinel. So I compare against the constant and reword the comment to say "no position" rather than quoting a number.

I am deliberately keeping getAdapterPosition() instead of moving to a newer position accessor, so this stays a pure readability change with identical behaviour. Holders with a valid position still go through the rest of the drawing code, and detached ones still return early. Nothing else in the file needs touching for this. A test, if any, only needs to confirm that a holder reporting NO_POSITION causes no drawing.